Restoring a backup from Drive writes straight over the live Realm database file. If the download or copy fails partway, the user is left with a truncated, corrupt database and loses their data. A failed restore should leave the existing database untouched. The Drive folder picker should also not hold on to the metadata buffer after listing folders.

Right now the restore callback closes the realm and then copies the Drive contents' input stream into a FileOutputStream opened directly on the realm's path. Opening that stream truncates the file at once, so any IOException during the copy leaves a partial database, and the catch block only shows the backup_restore_failed toast. The fix is to write into a sibling file next to the realm file, with ".restore" appended to its path. Only after the copy completes do I renameTo it over the realm file. If the rename returns false, I throw an IOException so it goes down the same failure path. In the catch block I delete the temp file so nothing stale is left behind. Keeping the temp file in the same directory probably lets the rename replace the realm file in one step, and it avoids having to copy the data a second time. The local restore path in RealmBackupRestore should get the same treatment.

While I'm in this class, the folder listing stores Metadata objects taken from getMetadataBuffer() but never releases the buffer. I'll freeze each entry so it stays valid on its own, then release the buffer. A test should check that a stream that fails mid-copy leaves the original realm file byte-identical and removes the ".restore" file. It should also check that a successful restore replaces the realm file's contents.